When this screen closes while sound is still held, the players and the recorder stay open. This happens on a device turn, when the system closes the screen, or on Back while recording or with a paused file. The media resources should always be freed when the screen goes away.

Today `onDestroy` only calls `super.onDestroy()`, so nothing frees the six loop players, `audioPlayer` or `mRecorder` when the activity is torn down. The later teardown block releases `audioPlayer` only when `audioPlayer.isPlaying()` is true. A paused file player is never stopped or released there, and it leaks. Relying on that one teardown path is not enough. A rotation or a system-initiated destroy probably never reaches it, and the recorder is not covered at all.

I'll make `onDestroy` loop over `mPlayer1` to `mPlayer6` plus `audioPlayer` and release each one that is non-null, then release `mRecorder` if it is non-null. In the teardown block I'll drop the `isPlaying()` condition so a paused player is also stopped, released and set to null. That block nulls what it frees, so a later `onDestroy` skips those objects instead of releasing them twice.

The same edit has to go into every sibling Oktava activity, and any comment describing the old "only while playing" rule needs updating. Tests should cover three cases: rotating with loops playing, pressing Back with the file player paused, and leaving mid-recording. None of them should hit an exception or leave a player or recorder held.